Binding classes such as FragmentMeBindingImpl have typed setters, but nothing handles setting their variables by generic id. A caller that sets isPremium or achievementThumbnail through the generic data-binding entry point has no effect. Those calls should reach the typed setters and report whether the id was recognized.

FragmentMeBindingImpl already has typed setters, setIsPremium and setAchievementThumbnail. It also handles property-change callbacks, ending in the `return false` branch. It does not override setVariable, though, so code that binds by variable id through ViewDataBinding, such as generic adapters or an include passing a variable down, cannot reach these fields. I'm adding a setVariable override that compares the id against BR.isPremium and BR.achievementThumbnail, casts the value and calls the matching setter. It returns false for any other id, which keeps the framework contract that unknown ids are reported rather than ignored. That means importing BR and androidx's Nullable. Casting null to boolean for isPremium would throw on unboxing. Callers probably never pass null there, but it still needs a look.

The same gap probably exists in other binding implementations. Each one needs its own setVariable, and some also need a setter that doesn't exist yet, so all of them should be checked. A test should call setVariable with BR.isPremium, with BR.achievementThumbnail and with an unrelated id. It should check that the first two return true and update the bound state, and that the unrelated id returns false.